The Chinese-to-pinyin conversion exists twice. The helper in the app's Utils class, which takes an optional output format, repeats nearly the same loop as the account module's PinYinUtil, which only offers lower case without tones. Fixes to one copy will not reach the other. There should be a single conversion that honours a caller's format, with Utils keeping its current results and signature.

Today `Utils.getStringPinYin` builds a lowercase, toneless `HanyuPinyinOutputFormat` when none is given. It walks the text one char at a time, appends the first reading from `PinyinHelper.toHanyuPinyinStringArray` or the char itself, and logs `BadHanyuPinyinOutputFormatCombination` through `TSLog`. `PinYinUtil.getPinYin(String)` does the same with a fixed format, plus a null guard. The only real gap is that the account helper cannot take a format. So I am giving PinYinUtil a two-argument version that defaults a null format the same way, having the one-argument version call it, and reducing Utils to a call into it. I keep the conversion in PinYinUtil and not in Utils because Utils will be the one importing from the account package. Pointing PinYinUtil back at the app's Utils would probably turn that dependency around. The `HanyuPinyinOutputFormat` import stays in Utils because the public signature still uses it.

Two behaviours shift. A null `text` used to throw on `toCharArray`, and now comes back as null. A bad format combination used to be logged, and now the exception is swallowed. Callers that rely on either still need a look. Tests should pin down that "美国" gives "meiguo" with a null format, and that non-Chinese characters pass through unchanged. They should also check that a caller's format (for example upper case) is honoured and that null input returns null.